The product-detail review code has fallen out of step with the network layer and models around it. The review repository still uses the old names for the review API calls, the useful-vote request and the useful-count model. It also assumes the pros and cons lists from the server never contain null entries, which they now can. As a result, fetching reviews and voting a review useful or not useful no longer line up with the current contracts. Both flows should work again, and the voting interactor should be usable through an abstraction rather than only as a concrete class.

ReviewRepository has two network paths. The review list path builds a ReviewListSendData and holds api.mutex while it runs on Dispatchers.IO. It checks connectivity, calls the review API and turns a null body into EmptyResponseException, then maps each item into the domain review, passing item.pros and item.cons through unchanged. The useful-vote path builds UsefulUpsertSendData with named arguments useful and reviewUid, calls reviewApi.upsertUseful, and maps the response counts into UsefulUpsertDataModel as countNotUseful and countUseful. Those names no longer match their counterparts. The API calls are now fetchReviewList and markUseful, and the request fields are isUseful and uid. The model fields are dislikesCount and likesCount, and the incoming pros and cons are lists whose elements can be null.

The locking call is written as a free-standing withLock(api.mutex, null). I'll change it to the Mutex extension form, api.mutex.withLock(null), with the same null owner. Serialisation against other callers of the same mutex stays exactly as it is. I'm keeping the named arguments on the request, because useful is a Boolean and uid a String, and the names make the mapping obvious at a glance. For the counts I map dislikesCount to dislikesCount and likesCount to likesCount. With matching names on both sides, the old crossed naming (countNotUseful from dislikes) can't hide a swap.

For pros and cons I use filterNotNull behind a safe call. A missing list stays null, null entries are dropped, and an empty list stays empty. I don't make the whole list null when one element is null, because that would throw away valid entries. The interactor changes too. The repository's mapped value is UsefulUpsertDataModel?, since response.response can be absent, so UsefulUpsertInteractor has to read result?.dislikesCount and result?.likesCount. If either is missing it returns null rather than building a partial model. Its return type becomes ResultWrapper<UsefulUpsertDomainModel?>. It now overrides upsertUseful from a new use-case interface, so callers can depend on that interface. Any other implementers or call sites of these renamed members probably need a look as well.

Tests should pin several things down. The request carries isUseful equal to the passed flag and uid equal to the passed id. dislikesCount and likesCount come through unswapped. Pros and cons with null elements arrive without them, and null lists stay null. The interactor yields null when the response body or either count is missing. Offline and empty-body cases should still surface as NoConnectionException and EmptyResponseException failures.